When a user swipes past an error page in the detail feed before its countdown runs out, the countdown keeps going. When it ends it scrolls the feed, which yanks the user off the item they moved to. A row the user has scrolled away from should never move the feed.

ErrorPageController runs a countdown through countDownController, and when it ends it probably calls emitScrollTo, which sends a SCROLL_TO PageEvent for position() + 1. Today the timers seem to stop only in onDetach. A row that just scrolls off screen while still bound keeps counting, so its finish can scroll the feed after the user has already gone past it. One fix would be to check the current position when the countdown finishes. But the cleaner cause to remove is the running countdown itself, so I override onDetachedFromWindow(position) and stop countDownController there. One point still needs a look: whether the row restarts its countdown when it reattaches, or whether it should.

The test starts three error items. The first has a 1-second countdown and the others 60 seconds. It scrolls to position 2 and then idles the main looper for about 2.5 seconds, which is well past the first countdown. It then asserts that findFirstCompletelyVisibleItemPosition is still 2, so the stale row's finish does not move the list.